On the find-password screen, the get-code button stays disabled when the send-message request returns an unexpected status, meaning anything other than 00, 89 or 90. The user then cannot request a verification code again. Any non-success status should leave the button usable.

In sendMessageCallback, the branch for "89" (unknown number) and the branch for "90" (SMS send failed, with a toast) both call getCode.setClickable(true) and setAlpha(1f). No branch covers other statuses, so getCode stays disabled and dimmed. The doc comment even records this as intended: "Any status other than 00, 89 or 90 leaves the button disabled." The button was probably disabled before the request went out, so an unexpected server code strands the user on this screen.

The fix is a final else that re-enables the button. I could list more status codes, but I can't know every code the server might send, so a catch-all is the sturdier choice. I show no toast for unknown codes because there is no message to give for them. The doc comment must change to say that any non-00 status re-enables the button. A test should send an arbitrary status such as "91" and check that getCode becomes clickable again at full alpha. It should also check that "00" keeps its current behaviour.